The abstract base class every activity extends is named KActivity. The name is unclear and does not tell readers that it is the shared host type that fragments and views cast their context to. It should have a descriptive base-class name, used consistently everywhere, with no change in behavior.

In BridgingSetupFragment, popToRoot casts getContext() to KActivity to reach the support FragmentManager, then pops the whole back stack when it has entries. KActivity is the abstract AppCompatActivity subclass that declares onRefreshFinished and onRefreshRequested. The name is opaque, so I am renaming it to BaseActivity. A pure rename is cleaner than adding an alias or a deprecated subclass, which would leave two names for one concept.

Every reference must move at once or the build breaks. That covers the import and cast here, MainActivity's extends clause, WiApplication's field and accessors, and NavigationView and BaseFragment, including comments that name the type. The cast semantics stay the same, so a non-activity context still fails the cast. Nothing new needs testing. A build plus a quick check of popToRoot and navigation should confirm no leftover references.